The delivery-detail list misbehaves once rows are recycled or rebound. Editing a field such as floor, unit or instruction can write the typed text into another delivery's entry. The confirmation callback also fires more than once per edit, and the count grows each time a row is bound again. Each row's fields should update only the delivery currently shown in that row, and report each change once, however often the row is bound. This matters because wrong floor, unit or instruction data reaches the confirmed delivery, and the repeated callbacks do redundant work.

In `onBindViewHolder` the adapter fills the six fields from `detail`, then calls `addTextChangedListener` on `etName`, `etContact`, `etAddress`, `etFloor`, `etUnit` and `etInstruction`. Each call gets a new anonymous `TextWatcher` that captures the current `position`. The floor, unit and instruction watchers write straight into `rydeSendDetailList[position]`. The name, contact and address watchers also call `callback!!.onConfirmedDelivery()`. Nothing removes these watchers when the holder is bound again, so a recycled `ViewHolder` keeps every watcher from every earlier bind.

There is one attempt at cleanup: if `etFloor.tag` is a `TextWatcher`, it is removed. But a few lines later every field's `tag` except `etAddress`'s is set to `position`, an Int, and nothing ever stores a watcher in a tag. So that check never matches, and it would only ever have covered the floor field anyway. The result is that after a few binds one keystroke runs several watchers. Some hold stale positions and overwrite other deliveries' data, and the callback fires once per stacked watcher.

I could put the watchers into the tags instead, but `tag` already carries the position, and six fields would need six slots. I could also build the watchers once per holder and read the position from the holder. That is a bigger rewrite of every watcher body. The simpler choice is to give `ViewHolder` a list of (EditText, TextWatcher) pairs. A small private helper adds a watcher to a field and records the pair. Early in each bind, every recorded watcher is removed from its field and the list is cleared. All six fields then go through the same path, and the dead tag check can be dropped. The position tags stay as they are, since other code may probably still read them.

Where the removal goes matters. I put it after the `setText` calls, not before them. The texts set during bind still reach exactly one set of watchers, the previous bind's, once. After that, those watchers are detached and replaced by this bind's. I'll state that ordering in a comment so it isn't "fixed" by accident. On a holder's first bind the list is empty, and the loop does nothing.

A few details to keep in mind. `etAddress` is set not focusable, but its watcher must still be tracked and replaced, because it records text set from code. The `imvContactBook` click listener uses `setOnClickListener`, which replaces the old one, so it needs no such handling. `isOnTextChanged` is set from the name watcher and is unaffected, except that it is now set by one watcher per edit. `EditText` and `TextWatcher` are already used in this file, so there are probably no new imports beyond what `ArrayList` and `Pair` need from Kotlin's defaults.

A test should bind one holder to position A and then to position B. Typing into `etFloor`, `etUnit` and `etInstruction` should then change only B's entry and leave A's untouched. Editing `etName`, `etContact` or text set into `etAddress` should call `onConfirmedDelivery` exactly once per change, even after several rebinds. A further check should confirm the holder's watcher list holds six entries after any bind, not a growing number.